The "came from the control center" check compares the WHEREFROM session value against a bare 400001 literal in both OrderDetailActivity and PayWayPresenter. That magic number is opaque and easy to mistype or let drift. It should be one named value that both places share, with unchanged behaviour.

Right now OrderDetailActivity's back handling calls AppUtil.goMain with MainTab.TAB1 when mWhereFrom is "PayWayActivity". Otherwise it checks whether SessionUtil.getInt("WHEREFROM") equals 400001, and if it does it goes to MainTab.TAB3 before finishing. PayWayPresenter makes the same 400001 comparison to choose which WHEREFROM extra to put on the intent. The number carries the meaning "control center", but nothing in either file says so. If one copy changed, the two sides would quietly stop agreeing.

I'll reference a shared Constant.WHEREFROM_CONTROLCENTER from com.qx.wz.qxwz.util in both places, importing Constant in each file. That constant still needs a look to confirm it is defined as 400001 and that whoever writes WHEREFROM into the session uses the same value. The presenter still passes the string "400001" as an intent extra. I'll leave that string alone so this stays a pure rename with no behaviour change. A test should confirm that a session WHEREFROM of 400001 still routes back to TAB3.